Logging goes through the CyvaBexLog helper in the unnamed package, and each call site uses one of several entry points: logMessage, error, errorWithThrowable, log and printLog. Call sites should move to the shared LogUtils in com.zenrimex.cyvabex.utils so logging has one consistent entry point. Messages, tags and levels must stay the same.

In ToastUtil, when NotificationChannelManager.isChannelEnabled(application, 0) returns false, nothing is posted. The only trace is CyvaBexLog.logMessage("JTNotificationManager", "notify fail, notification is disabled"). This is a failure path, so I am routing it to LogUtils.e with the same tag and text. That keeps the existing silent-to-callers behaviour and only changes where the line goes. The other branch, posting BackgroundTask2 to NOTIFICATION_HANDLER, stays untouched.

The same mapping applies elsewhere. The error-style calls (error, errorWithThrowable, logMessage) become LogUtils.e, with the Throwable passed through where there is one. printLog and log(level, …) become LogUtils.printLog with the same numeric or Log.* level. I add the LogUtils import. In files that import unnamed.CyvaBexLog explicitly, I drop that import. Next I will search for remaining CyvaBexLog references before anyone considers deleting the class. A test should check that a disabled channel 0 still posts nothing and logs exactly that tag and message through LogUtils.e.